In the Today list, a flex update card can be bound more than once. If it first shows the "no note" placeholder and is later bound with a real note, the note can come up in the wrong text color instead of the card's normal note color. A real note should always show in the same color the layout gives it.

When `note` is present, the binder in the update path turns on expanding and sets the text. Otherwise it turns off expanding and shows `R.string.today_flex_no_note`. The note branch never sets a color. The placeholder branch probably restyles `noteView`, likely with a muted color just past the lines I'm editing, and I still need to confirm that. If it does, that color sticks on the view. Rebinding the same view with a real note then keeps the placeholder color.

I'll capture `noteView.textColors` once in `onInflate`, right after the layout is inflated, so it holds the colors the layout defines. I'll reapply it whenever a real note is shown. I'm using the `ColorStateList` rather than a single color so pressed and disabled states still work. This is safer than hardcoding a color resource, which could drift from the layout or theme. A test should bind the placeholder case, then a real note, and check that the note's colors match the freshly inflated ones.